Toast durations and some media constants are written as bare literals, such as a duration of 0, which forces readers to remember what the numbers mean. The toast duration in the track-edit failure path should use the named Toast constant so the intent reads directly from the call. Behaviour must not change.

In TrackEditTask's failure branch, a failed move shows an error, reports false with kb.a_2.NONE, and leaves the MediaStore row in place. The toast there goes through com.bumptech.glide.i_2.toast with R.string.unknown_error_occurred, a literal 0 and the activity. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 appears in other toast calls across the project, and the cleanup there replaces them with the named constant too.

I am passing Toast.LENGTH_SHORT instead of keeping 0 with a comment. The constant's value is 0, so the argument the helper receives is unchanged. That makes this a readability fix with no behaviour change. To use it, I import android.widget.Toast. I am leaving the i_2 helper itself alone and am not adding a wrapper. Nothing new needs testing, but a check that a failed move still invokes callback with false and NONE would confirm the path is intact.